The composable lambdas in this class cast their composer argument to the unclear type g1.n_2, unlike other files that are moving to the real Compose runtime type. We want them to use androidx.compose.runtime.Composer so the code reads consistently and type-checks against the actual API.

In NetworkTestLambda, both the kind 0 and kind 1 branches cast the `child` argument to `g1.n_2` and store it as `composer`. They then cast it again to `g1.k0_2` as `composerImpl` before calling `U` with the flag masks. The `g1.n_2` name says nothing about what it is. Other files across the settings, ui2, detail and dispatch packages are switching their composer parameters and casts to `androidx.compose.runtime.Composer`. I want this class to match.

The fix is to import `Composer` and change both casts. I am leaving the downcast to `g1.k0_2` and the `U(flags and 1, (flags and 0x11) != 16)` check alone, because they rely on the concrete implementation. I still need to confirm that `g1.n_2` and `Composer` name the same type at runtime, or the casts will fail. A test should compose both kinds and check that they still recompose and skip exactly as they do now.